The click handlers that open the QQ group and Shizuku pages, along with the delayed runnables they schedule, hold their captured state in fields named `val$context`, `val$progressDialog`, `val$dialog` and `this$0`. These names are hard to read and hard to search. They also look like compiler internals, which makes people wary of touching the classes. I would like each field to carry a plain name that says what it holds, such as the context, the progress dialog or the owning activity. Behaviour, dialog styling and the 500 ms delay must not change.

In `MainActivity$3`, the span stores the context passed to its constructor in `val$context`. That field is read in many places in `onClick`: the null guard, the `ProgressDialog` construction, the `scaledDensity` used for the 24 and 14 text sizes, the density-based corner radius of 30, and the `widthPixels` used for the 85% width. It is also handed to `MainActivity$3$1` when the runnable is posted. None of these reads does anything tied to the dollar-sign name, so renaming the field to `context` is purely textual. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, and the explicit `this.` keeps it unambiguous.

I prefer a straight rename to the alternatives. One would be reading the context out of the `widget` view. Another would be turning these into real anonymous or lambda classes inside the activity. Either would change structure and possibly behaviour, for instance which context the dialog and toasts bind to. The rename keeps the exact object flow: the span's context goes to the runnable, which uses it for `getSystemService`, `startActivity` and `Toast`.

The same cleanup has to land consistently in the sibling classes. `MainActivity$11` and its runnable `MainActivity$11$1` get `context` and `progressDialog`. `MainActivity$3$1` gets the same pair. `MainActivity$4` gets `activity` and `dialog`, with its constructor parameters renamed to `mainActivity` and `dialog`. Other handlers probably follow the same pattern and still need a look. Every reference inside a class has to be updated together, or it won't compile, so compilation is the main check. Any reflection or keep rules that mention the old field names would also need checking. A test worth keeping would click the span with a null context and confirm nothing happens. It would also confirm that with a context, a dialog appears and the runnable receives that same context and dialog.